When the account list shows an account's custom avatar from a file path, the stream opened to decode the image is never closed. Each redraw of a row leaks a file handle. Scrolling the list or refreshing it repeatedly can exhaust descriptors or trigger strict-mode warnings. The avatar should still show as it does now, but the file should be released once it has been read.

In the adapter's row-building code, when `iconName` contains a slash, I build a file `Uri` and call `BitmapFactory.decodeStream(cr.openInputStream(uri))` inline. Nothing keeps a reference to the stream, so it can never be closed. The bitmap path runs on every bind, so the leak grows with scrolling. The fix is to keep the stream in a local declared before the `try`, assign it from `openInputStream`, decode from it, and close it in a `finally`. Closing needs a null check because the open itself can throw `FileNotFoundException`, which already falls back to a default drawable. It also needs its own `IOException` catch. I am not switching to try-with-resources, because that would restructure the existing fallback catch. The explicit `finally` matches what I'm doing at the same pattern in `MailDataManager`, which needs the identical treatment.

The resource-name branch and the fallback behaviour do not change. A test should bind a row with a file-path icon and confirm the avatar is set and the stream is closed. It should also confirm that a missing file still gets the fallback drawable without a null-close error.